On the profile screen, the SMS consent depends on the e-mail consent. Ticking the e-mail consent should make the SMS switch available to the user. After saving, both choices should be stored on the customer's account. The profile test currently checks only the e-mail consent. Neither the dependent switch nor its persisted state is covered, so a regression in how the two consents interact would go unnoticed.

The profile test ticks the consent row at adapter position 2 and saves. It then reads `customer/get_gdpr/profile` and asserts that option 1 is ticked. The view position and the option index are probably offset by one because of a leading row. Nothing exercises the SMS consent, which only becomes usable once the e-mail one is on. So if enabling the dependent switch, or sending its value on save, were broken, the suite would still pass.

I want the test to act like a user. It should tick the e-mail consent, then wait with `AppHost.waitUntil` until the switch at position 3 reports `isEnabled()`. Only then should it click that switch. The enabling probably happens asynchronously after the first toggle, so clicking immediately could hit a disabled switch and silently do nothing. That would make the test flaky, or make it pass for the wrong reason.

After saving, I fetch the options array once into a `JsonArray` and assert that both option 1 and option 2 are ticked. This pins down that the dependency unlocks the second switch and that both values reach the server. The related production behaviour, and whether anything else enables the switch, still needs a look in the screen's adapter.